Across the Code Templates add-in, including CtaUtil, interface types passed to Convert.to are obtained by looking up class names as strings at run time. Each lookup result is cached in a mutable static field, and a helper turns a missing class into a NoClassDefFoundError. The code is noisy and hard to read. A misspelled or renamed interface only fails at run time, even though every one of these interfaces is already imported and referenced directly. The wanted outcome is for each conversion to name its target interface in a way the compiler checks. Behavior when conversions succeed should not change.

CtaUtil converts COM objects to typed interfaces in six places. Each call to Convert.to takes a Class argument built by a ternary. If a static field such as iumlExtensibleElementClass or irmsElementClass is null, it is filled by calling loadClass with a fully qualified name like "com.bravoria.rms.IRMSElement". Otherwise the cached value is reused. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the ternary can sit inside an expression without a try block. The result of Convert.to is then cast to the very type whose name was spelled out in the string: IUMLExtensibleElement, IRMSElement, IUMLModel or IRSProject.

That cast is the key point. The code already refers to these types by their simple names, so they must be on the compile-time classpath. The string lookup protects nothing: if a type were missing, the class would not compile anyway. The pattern looks like a habit from older Java that had no class literals, and it adds risk. A typo in a name string is not caught until that branch runs. The cached fields are also package-visible mutable statics that any code in the package could overwrite. The unsynchronized lazy initialization is harmless only because Class.forName returns the same Class object each time.

The plan is to pass class literals directly: IUMLExtensibleElement.class, IRMSElement.class, IUMLModel.class and IRSProject.class. Then the four static Class fields and loadClass can be deleted. I considered keeping the fields but initializing them eagerly from class literals. That keeps indirection that no longer serves any purpose, so I am dropping them. Before removing loadClass I need to search the package for other callers, because it is package-private and another class could depend on it. If one does, it either moves to class literals too or the helper stays.

The edge cases are failure modes. Today, a missing class surfaces as NoClassDefFoundError from loadClass the first time a method runs. With literals, the same situation produces a NoClassDefFoundError from the JVM's own linkage, so the observable error type is about the same. The null-handling around each call stays as it is. getSelectedModel still traces "... No UML Model selected." when the conversion yields null, and the method that fetches a fully qualified name still throws "Could not convert IUnknown to model Element". The loop that checks IRSProject never tested for null before calling resourceInProject. I leave that as it stands because it is outside this change.

The same pattern exists elsewhere and should be converted in the same pass so the codebase is consistent. ProfilePersister keeps six cached Class fields for IUMLModel, IUMLProfile, IUMLTaggedValueSet and related types. TemplateChangeImpactAnalyzer does the same for IUMLNamedModelElement and IUMLURL. The generated-style proxy ICTTemplateExpanderProxy uses classForName for ICTScriptingEngine, IUMLExtensibleElement, IUMLModelElement and ICTCodeFormat when it calls nativeObject. Each of these files probably has its own loadClass or classForName helper and cached fields that become dead code. I need to check each one and remove only what is no longer referenced.

A test should pin down that each converted method still passes the expected interface to Convert.to and returns the converted object. The simplest form is to check that the Class argument equals the literal type, for example IRMSElement.class for the selected element. A compile-level check also matters: with loadClass gone, the build must succeed with no remaining references to it or to the removed fields anywhere in the package.